The test helper that tears down finishing activities pauses every one of them before stopping and destroying it, whether or not it was ever resumed. An activity that finishes before it resumes, or after it has already paused, gets paused a second time. That can break new journey tests such as the comped-tab gratuity one. Teardown should follow a legal lifecycle so these journeys run cleanly.

Today Journeys registers lifecycle callbacks on the tracked Application that keep only a live list, filled in onActivityCreated and emptied in onActivityDestroyed. When it sweeps live for activities where isFinishing() is true, it calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on each one, then checks whether the decor view is still attached to a window. The pause call assumes the activity is resumed. An activity that finishes from the background, for example a cart left after backing out to the tab list, or one that finishes inside onCreate, has already been paused or was never resumed. Pausing it again is an illegal transition, and Robolectric or the activity's own onPause code probably objects to that.

So I track a second list, resumed, filled in onActivityResumed and emptied in onActivityPaused. I clear it next to live when tracking starts, and I only pause an activity that is in it. I keep stop unconditional although an activity that finishes during onCreate may not strictly need it, but I am leaving that as it is. I track through the callbacks instead of asking Robolectric's controller for the state, because Journeys already relies on these callbacks. The new gratuity journey, where the cart finishes and the tab list reopens, should run through teardown without a lifecycle error.